The data-binding implementation classes compare and notify with bare integer ids such as 9, 16, 12, 15 and 0. These numbers only work while they happen to match the generated BR ids. If a variable is added to any layout, the numbering can shift, and bindings would silently stop matching. The binding code should follow the real BR ids. Parameter names should also follow normal lowerCamel style.

In the lead activity binding, setVariable dispatches on 9 for the click listener and on 16 for the view model. setOnClickListener calls notifyPropertyChanged(9). These literals are assumed to equal BR.onClickListener and BR.viewModel. Nothing enforces that. BR ids come from the sorted set of variable names across the module, so adding any new variable name could renumber them. If that happens, setVariable returns false for a real listener, or casts the wrong object. The fix is to import com.privatix.metal.BR and use BR.onClickListener and BR.viewModel in both the when branches and the notify call. Kotlin accepts these in when branches because they are plain Int values.

I keep this class's behavior otherwise identical. setViewModel still only stores the value and does not mark dirty flags or notify, as before. I also rename the capitalized parameters OnClickListener and ViewModel to lowerCamel. The same replacement is needed in the login, mine, VIP item, unlock-VIP and home-setting bindings. That includes fieldId 0, which becomes BR._all in onFieldChange checks. A test should set each variable through setVariable using BR ids and assert that it returns true and that the value is applied.